Our list adapters bind their rows through view-holder calls with one-letter names such as h, g, f and d. Reading the form adapter, the patrol task adapter, the document path adapters and the grade sheet adapter, nobody can tell at a glance whether a call sets text, sets an image, sets a background or attaches a click handler. Review is slow and mistakes are easy. Please have these adapters use the view holder's descriptive methods instead (setText, setOnClickListener, setImageResource, setBackgroundRes). Every row must look and behave exactly as it does today.

The form adapter binds most row types by chaining calls on the BaseViewHolder. It uses h to put a key or value into a TextView or EditText, g to attach a View.OnClickListener, f to set the checkbox toggle image, and l to switch visibility. The names say nothing about what they do. From context, h is text, g is a click listener and f is an image resource. In the document adapters, d sets the background of file_status_ic. None of this is wrong at runtime. The cost is that every reader has to infer each call from its arguments, and the same letters appear in several adapters.

My plan is a straight rename at the call sites. h becomes setText, g becomes setOnClickListener, f becomes setImageResource and d becomes setBackgroundRes. I will not hand-roll findViewById and setText calls in each convert method. The holder's fluent style already keeps these methods compact, and the chaining should survive. Before I rely on that, I need to check that each named method does the same work as the letter it replaces. In particular, I must confirm that f sets the image and not the background, and that d sets the background and not the image. A mix-up there would quietly change how the checkbox, the patrol status icons and the folder icons look.

Chaining is the main constraint. Many chains mix l with the renamed calls. In convertDate, for example, setOnClickListener is followed by setText on tv_item_select_list_value. So setText, setOnClickListener and setImageResource must each return the holder type for the chains to compile. I am leaving l alone in this pass, so it must keep returning the holder as well. It is probably a candidate for a later rename, but widening the scope now makes the change harder to review.

There are a few edge cases. Several targets are EditTexts: the edit values for single-text, multiple-text and number rows. setText needs to work on EditText just as h did. Values can be null, such as item.text, the computed person value, or item?.name in the Kotlin adapter. setText has to handle null the same way h does, so no row throws or suddenly shows "null". The select-list rows only write a value when item.value is a String, and that guard stays as it is. The record rows still reach RecordView through getView. The date rows still choose between the formatted time and item.text based on item.time > 0.

Every adapter that calls these letters on the holder needs the same update. That covers this form adapter, SheetTempsListAdapter in Kotlin (through the safe-call helper?), PatrolTaskAdapter, DocPathAdapter and DocPathAdapter2. Other adapters may do the same and need the same pass. I still need to search the project for any remaining callers.

A test should bind each form item type in both read-only and edit mode. It should assert three things. Name and value text land in the right views. History views are visible or gone according to item.enabled. Clicking a history view calls itemHistoryClickListener with the bound item. For the checkbox edit row, the toggle must show the checked or unchecked drawable, and it must flip after a click. For the date and person edit rows, the delete icon's visibility must follow its condition, and clicking it must clear the value. In the document adapters, cancelling a download should restore the file_status_ic background.